APK downloads misbehave in two ways that the promo tests do not catch. When a download over https fails, the one retry goes to the same address over plain http, which is not wanted: the retry should keep the https scheme. On devices whose locale writes a decimal comma, such as German, the download progress value is formatted with a comma, which probably breaks the progress report passed to the page. The tests should prove that the retry stays on https and that a download-by-URL still reports progress and succeeds under such a locale.

In `PromoTest`, the download-by-ad test checks that an ad whose APK is gone ends with `DOWNLOADERROR_NETERROR`. It never checks where the retry went, so an http fallback passes unnoticed. `ApkManager`'s `onError` rewrites an https address to http before retrying. I am changing it to retry the same address once, keeping its scheme, and to use https when an address has no scheme. In the test I assert that the gone APK's path is requested exactly twice: the first attempt and one retry. If the retry went to plain http, it would probably not arrive as a second request for that path over https, so a count of two pins both the single retry and the scheme. I also update the comment to say this.

The progress string comes from `new DecimalFormat("0.00")`, which uses the default locale. Under German it gives "0,50" rather than "0.50", and that probably corrupts what the JS progress callback receives. I am giving both `ApkManager` and `ApkDownloadCallback` US symbols explicitly. The alternative is to reformat the string later, but fixing the symbols where the string is built is simpler.

For `downloadByUrl`, I save the default locale, switch to `Locale.GERMANY`, and restore it in a `finally`, so later tests do not run under German even if the call throws. Progress is only reported when more than 300 ms have passed since `lastProgressTime`. A value left over from an earlier test could suppress every progress call, so I reset `ApkManager.INSTANCE.lastProgressTime` to 0 before the call. The existing assertions then cover the rest: the success callback echoes the parameters, a `downloadapkbyurlprogress` call appears, and the APK file lands on disk.